When a user picks a valid coupon (state 1) in the coupon list, CouponActivity finishes but returns only result code 0 with no data. The calling screen cannot tell which coupon was chosen. It should get a proper result code plus the coupon's name and state.

Right now the item click handler in CouponActivity reads the CouponBean at the clicked position. If its state is 1, it calls setResult(0) and finishes. Otherwise it shows the "此优惠券已失效" toast. Code 0 equals RESULT_CANCELED, so a caller using startActivityForResult sees a cancel and gets no data to act on. The fix is to build a data Intent carrying the bean's name and state and return it under the activity's RESULT_CODE constant. RESULT_CODE is probably the value callers already check for, but I still need to confirm that. Extras named "name" and "state" keep the contract simple and easy to assert. Expired coupons should keep their current behaviour.

The J55 test currently asserts a result code of 0. It should instead clicking the second row finishes the activity with CouponActivity.RESULT_CODE, and that the result Intent carries the expected name and a state of 1. Callers that read this result probably need a look as well, to make sure they use the new extras.